The listener-event classes in the session package keep their state in fields named ILil and I1I. These names say nothing about what the fields hold, which makes the dispatch code hard to read and review. The fields should carry names that say what each one stores.

This event class stores two things. One is an int that picks which MediaControllerImplBase listener callback invoke runs. The other is the PlayerInfo that gets passed to whichever callback is chosen. Right now they are named ILil and I1I. The constructor takes PlayerInfo first and the selector last but assigns the selector first, and the comment says as much. With opaque names that ordering is easy to misread, so I'll rename the fields to kind and playerInfo.

Sibling event and task classes use the same opaque names, and the same name doesn't always mean the same role. Most keep the selector in ILil, but LI11_2 keeps its controller there. So I'll apply one vocabulary across them: kind, playerInfo, controller, value and stub. The fields are public, so any other code that reads ILil or I1I directly still needs a look and must be updated too. This is a rename only, so existing tests that check which callback runs for each kind should keep passing.